The declaim (read-aloud) list fetcher no longer compiles against the current versions of the code it depends on. The request-building helper, the generated voice-list protobuf classes and the network-status helper all changed shape, and this class still calls them the old way. The voice-list request has to go out exactly as before: same service and method, same body fields, start time recorded, and the same "4G"/"3G"/"2G"/"UNKNOWN" mobile state. Stripping markup from each item's news content before wrapping it in a `DeclaimDO` must also keep working. Until this is fixed, the read-aloud list can't be built or shipped.

Today the fetcher builds its `GetVoiceList` call inside `subscribe`. It creates a `RequestInfo` for the `trpc.tkdkb.kb_voice_list.kb_voice_list` service and chains `setRequestBody(...)` with `recordStartTime()`. It then maps each returned `ListItem` through `toBuilder().setNewscontent(...)` to replace the content with extracted text. `buildVoiceListRequest` declares its builder as `VoiceListRequest.VoiceListRequestBuilder`, and the mobile state comes from `NetStatusReceiver.isMobile4G/3G/2G`. None of these names line up with the APIs the rest of the project now exposes, so the class fails to compile.

I plan to adapt the calls one by one and leave the logic alone. `RequestInfo.create(...)` now probably returns a builder that takes the proto body through `setProtoMessage` and gives back a `RequestInfo` from `build()`. I'll build it first, then call `recordStartTime()` on the result as its own statement. I'm not sure `recordStartTime` still returns the instance, so chaining it is risky. The start time is still recorded inside `subscribe`, which is after the body is built, so the timing stays as before. The generated request builder type becomes plain `Builder`, like standard protobuf output. On `ListItem` the content setter I need is `setNewscontent2`, matching the other suffixed setters here such as `setDevid2` and `setAppid2`. The getter stays `getNewscontent`. Why the suffix exists is unclear to me, but it is the setter the generated class offers. The network helpers become `is4G`, `is3G` and `is2G`.

The one thing I must keep is the ternary order: 4G first, then 3G, then 2G, with everything else (Wi-Fi included) falling back to "UNKNOWN", as the comment says. I also need to confirm that `setNewscontent2` writes the same field that `getNewscontent` reads and that `DeclaimDO` consumes. If it writes a different field, the cleaned text would quietly never reach the UI. That needs a look at the proto definition. The other `setXxx2` calls in the builder appear to compile already, so they stay as they are.

A test should build a `VoiceListRequest` through `buildVoiceListRequest` and check that the device id, app id and mobile-state fields are filled in. It should stub the network state for each branch and the fallback. It should also run the item mapping on an item whose content holds markup and assert that the resulting `DeclaimDO` exposes the extracted text, not the raw content. Finally, it should check that a built `RequestInfo` carries the proto body and a non-zero start time.